The stasis prop renderer and the chrono second-body layer have no direct link from a living entity's render state back to the entity, so each one guesses it. They query the client level for living entities near the state's feet and pick the one whose interpolated position matches almost exactly. That is a world query per entity per frame, run twice. It can also pick the wrong entity, or none, when bodies overlap or positions drift. Both features should get the entity's stasis prop and second-body look reliably and cheaply, and invisible entities should still get neither.

Today `StasisPropRenderer.bodyAt` builds a box inflated by 1.0 around the render state's x, y, z. It scans living entities in that box and returns the first whose `getPosition(partialTick)` lies within a squared distance of 1.0E-6 of the feet. The prop handler then calls `ChronoStasis.frame(entity)` on the result, and `ChronoBodyLayer.submit` calls the same `bodyAt` before `ChronoBodies.look`. The cause is that render states carry no entity, so both consumers rebuild the link by position matching. It costs an AABB query per entity drawn, and it breaks when two bodies share a spot. It can also fail when the state's position was not taken from exactly that interpolation.

The code already has a better pattern. The client setup registers entity modifiers that run with the entity in hand and store data on the state, as the Timeless cold layer does with `TimelessColdLayer.COLD`. I'll follow that. Each consumer gets a `ContextKey`: `PROP` on the prop renderer and `LOOK` on the body layer, both named through `AwId`. One modifier on `LivingEntityRenderer<LivingEntity, LivingEntityRenderState, ?>` sets both values from `ChronoBodies.look(entity)` and `ChronoStasis.frame(entity)`. The consumers then only call `getRenderData`. Caching the position lookup instead would still guess, and this removes the guess altogether.

Edge cases stay the same. A null prop or look still means nothing is drawn, and each consumer still skips invisible states: the prop handler returns early, and the layer checks `isInvisible` next to its null check. Storing null when an entity has no prop or look has to clear any earlier value, or a stale prop could linger. I still need to confirm how `setRenderData` treats null on a reused state. Once `bodyAt` is gone, the imports for Minecraft, ClientLevel, LivingEntity, AABB, Vec3 and ChronoStasis go too. The layer's import of LivingEntity becomes unused as well.

A test should cover a few cases. An entity in stasis gets its prop and second body, and an entity standing in the same spot as another gets only its own. An entity that leaves stasis stops showing the prop on the next frame. An invisible entity shows neither.